Three static factory methods in AppRequestOptions do something other than their names say. errorDrawable sets a placeholder, placeholderDrawable sets an error image, and disallowHardware skips the memory cache. Each factory should do what its name says, so that callers get the image behaviour they ask for.

Right now errorDrawable builds a new AppRequestOptions and calls placeholder on it, and placeholderDrawable calls error. The two are crossed, so a caller who asks for an error image gets a placeholder, and the other way round. The fix is to have each call the matching base-class option: error for errorDrawable and placeholder for placeholderDrawable. A test should pin this pairing down by checking that each factory fills the right drawable slot.

The method named disallowHardware actually calls skipMemoryCache(bool). Here the body is the intended behaviour and the name is wrong. I could keep the name and make it disable hardware bitmaps instead, but nothing suggests anyone wants that. I'll rename it to skipMemoryCacheOf instead. That is a public static API, so any callers of disallowHardware still need a look and will have to be updated.